The notification-token store keys its database record on the device's `deviceId`. It should use the device's UUID instead, so the stored token lines up with how the device is identified elsewhere. The store's factory also should not be part of the public API surface.

Right now `InternalDeviceRegistrationStore` builds every `DatabaseNotificationToken` with `deviceId = device.deviceId`. It does this when it refreshes the cached token in the lookup path with a forced `saveUnregistered`, and again inside `saveUnregistered(token, force)`. The `Device` model now exposes `deviceUUID`, which is probably the identifier the backend and the rest of the module expect. So both construction sites need to read `device.deviceUUID`. If I changed only one of them, the cached token and the saved token could carry different ids.

The companion `create` is public even though the store is an internal detail, so I'm narrowing it to `internal`. Callers outside the module need a look, along with any place that still reads `Device.deviceId`. Tokens persisted earlier under the old id won't match. Whether those need migrating or clearing still has to be checked.

A test should assert that a saved token, forced or not, carries `device.deviceUUID`, and that the cached token matches it.